When an element is removed from a document, the computed style of its following sibling must reflect the new sibling structure. A `br + p` rule should stop applying to a paragraph once the preceding `br` is gone. This case has no test today, so a stale cached style could go unnoticed.

The tests in this class already cover how style elements coming and going affect computed styles, for example a style element leaving together with the element around it. None of them cover a change in sibling structure that alters which adjacent-sibling selectors match. `StyleEngine` probably caches computed styles per element. If removing a node only invalidates the removed subtree, the next sibling keeps a style computed against a sibling that no longer exists. This change adds a test only, with no production code, so it pins down the expected behaviour.

The test injects `br + p { color: green }` into the head of the shared `XHTML` template. It takes the second `p` and asserts that it starts out green. It then removes that element's previous sibling and asserts that it is no longer green. I still need to confirm that in the template the `br` sits directly before the second paragraph with no whitespace text node between them. Otherwise `getPreviousSibling` would return text, and the test would prove nothing.